The attendance fragment declares that it implements the attendance view contract and the click listener, but it provides none of their callbacks, so the module does not build. It should compile against the current attendance contract so the app builds again.

AttendanceFragment says it implements AttendanceView and View.OnClickListener, yet its body holds only ButterKnife-bound fields, ending with llAttendance. Nothing overrides onClick or any contract method, so the class is incomplete. The sibling AttendanceBySubjectFragment overrides showStatus(Status), showError() and showAttendance(AttendanceViewType, Attendance), which suggests the AttendanceView contract probably uses these names now. The loading callbacks probably come from a base view, as in EmployeeLogFragment.

I will add empty overrides for showLoading, hideLoading, showError, onClick, showAttendance and showStatus, with imports for Status, Attendance and AttendanceViewType. Real rendering logic is out of scope, and empty bodies match what the sibling fragments do. I still need to check the interface for any other abstract method. A test only has to show that the class compiles as an AttendanceView and that each callback can be called on an unattached instance without throwing.